The Kotlin compiler warns about redundant casts in the portal utilities. The code that broadcasts a portal refresh casts the application context to Context even though it is already that type. The warning should go away with no change in behaviour, so real warnings stand out.

When a portal needs refreshing, PortalsUtil builds an Intent for "SALESIQRECEIVER" with module "108" and refresh set to true. It then sends that intent through LocalBroadcastManager.getInstance, passing SalesIQApplication.getAppContext() cast "as Context". The compiler flags the cast as having no effect, which probably means getAppContext already returns a Context. I'll drop the cast and call getInstance on the result directly. Once nothing else in the file refers to Context, I'll also remove the android.content.Context import, which would otherwise be left unused.

I'll keep the Intent, its extras and the broadcast exactly as they are. The compiled behaviour should be identical, so I only need the build to pass with the warning gone, not a new test. The articles-and-FAQs view has a similar redundant cast on the articles state in its list key, and I'm cleaning that up in the same pass.